Adding classes to an existing exam handles partial failure badly. If some classes fail to save, the screen stops its spinner but shows no error and does not say which classes went through. A retry sends the already-saved classes again. A ticked class that takes none of the included subjects is skipped without a word, so it looks like it was added. Listeners are told exams changed even when nothing was saved. The screen should instead:
- show which class is being added;
- report every class that was not added;
- keep the saved ones from being resent;
- notify only when something was saved;
- close only when every class succeeded.

Right now `addClasses` snapshots `currentState`, sets `creating = true`, and launches a loop over `selectedClasses`. For each class it takes `papersFor(klass.id)`. It skips the class if the list is empty. Otherwise it calls `exams.setPapers` and adds the class label to `failed` on `AppResult.Failure`. After the loop it always calls `dataChanges.notifyExamsChanged()`, clears `creating` and `progress`, and sends `Created` only if `failed` is empty. The collected labels are used for nothing else. `error` stays null, and the selection is left as it was.

That is where the problems come from. On partial failure the user gets a screen that has quietly stopped working. The successful classes are still ticked, so pressing add again re-sends their papers. A class with no matching papers is treated as fine even though nothing was stored for it. The unconditional notify also makes listeners reload after a run where every call failed.

I'm moving the add flow into its own invokable unit, `CreateExamViewModelAddClasses`. It takes the state snapshot, the view model and `examId`. The flow now has several branches: per-class progress text, the no-papers case, the conditional notify, the success path, and locking and unticking the saved classes while reporting the rest. Kept inline, `addClasses` would grow well past the rest of the view model. The parallel fetches in the loader get the same treatment: classes, subjects, final setup, scales, the optional review, and the per-class taught ids. This keeps the coroutine body in the view model as orchestration only. These units reach into the view model, so `exams`, `classRepository` and `dataChanges` go from private to internal. `campusRepository` and `authRepository` stay private. The add unit also has to line up with the state: it must clear `creating`, not `saving`, and build labels through the `label()` extension on the class.

Edge cases in the new flow:
- A class whose `papersFor` is empty goes into `failed` with no server call.
- If every class is empty or every call fails, `added` stays empty. There is no notify and no `Created`.
- With a mix, listeners are notified once. `Created` is withheld and the screen stays open, with the saved classes locked and unticked and the remaining ones reported.

Classes are still processed one after another, so the progress text names the class currently being sent. The snapshot is taken before `creating` flips, as today.

Other pieces have to match:
- The state fields are renamed: `templateSubjects` becomes `subjects` and `usedShares` becomes `others`. `CreateExamState` and whatever reads those fields in the UI need a look.
- The `createExam` call now uses `type`, `startsOn`, `endsOn` and `resultFormat` instead of `category`, `startDate`, `endDate` and `format`. Those must agree with the `ExamRepository` signature and every implementation of it.
- The taught helper must still yield a class id to subject-ids pair, since `toMap()` is applied to the awaited results.

Tests should use a fake `ExamRepository` and cover:
- All classes succeed: exactly one notify, one `Created(examId)`, and `creating` and `progress` cleared.
- One class fails: one notify, no `Created`, an error set naming that class, and the successful class locked and unticked.
- A ticked class with no papers: `setPapers` is never called for it, and it is reported.
- Every call fails: no notify at all.

For loading, a test should check that `taught` is keyed by class id and that the renamed fields are populated. `others` should keep only entries with a positive weight.